The TextProvider that supplies the authorization token and access key is injected under a different name almost everywhere: session, sessionStore, tracker, preferences, locale, binding, preference. Several of these names suggest something unrelated, such as a view binding, a locale or an analytics tracker. That makes it hard to see which classes depend on auth credentials. Every holder of this dependency should use one consistent, accurate name.

In the ads repository, the TextProvider constructor parameter is called session. Each of its four calls (postBannerImpression, postBannerClick, postSalesClick, postSalesImpression) reads session.authorization and session.accessKey and passes them as the first two arguments. The class KDoc describes this header order in terms of session. Elsewhere, the same type appears as tracker in SignInActivity and binding in AddAddressActivity. It also appears as locale in DefaultSettingsRepository, which only calls getAccessKey, and as preferences in IoRepository. The Java provider methods already pass "authDependency" to checkNotNullParameter while their parameter is named preference. So authDependency is the name the code itself already points to, and I'm adopting it everywhere rather than picking yet another name like credentials.

This is purely a rename. The argument order in each ads call stays as it is, because the KDoc warns that it must match the AdsApi parameters. I'll update the KDoc wording to the new name while keeping that warning. The same rename has to reach the other repositories, the activities and the Java modules, where the checkNotNullParameter message then finally matches its variable. Public fields like IoRepository.authDependency and the @JvmField on AddAddressActivity may be read by other code, so those callers still need a look and an update. Behaviour should not change at all. The existing tests only need to compile, and a test on DefaultAdsRepository could confirm that authorization and accessKey reach the first two AdsApi arguments in that order.